Saving a bookmark in one section overwrites the saved scroll position of every other section. After bookmarking in two sections, returning to the first restores the second section's offset. Each section should restore the scroll offset of its own bookmark.

Right now FragDetails saves the scroll offset under a single global key, "SCROLL_Y". It reads that key back in the rvPages.post runnable, treats an empty value as "0", and replays it as a relative scroll. The last-read part is already stored per section as "LAST_READ_SECTION" plus mSection.getId(). The scroll value, though, is shared. A bookmark in section 2 therefore clobbers section 1's offset, and section 1 then restores to the wrong place. The simplest fix that matches the existing convention is to add the section id to the scroll key in both the save and the restore. I'd rather do that than store a combined object, because it mirrors LAST_READ_SECTION exactly. The empty-string fallback to "0" still covers sections that have never saved a scroll value. Any older global "SCROLL_Y" value is simply no longer read, and I accept that.

The existing tests that assert on or seed "SCROLL_Y" need to switch to "SCROLL_Y1". A new test should bookmark at 120 in section 1 and at 40 in a section with id "2". It should then reopen section 1 and check that getY_scroll() is 120.